The business list screen fills its filter menus from the wrong data. The dropdown that should list areas shows small categories for the chosen parent, and the top-level category menu shows only big categories rather than the full category list. Both menus should show the intended data so users can filter businesses properly.

Two background threads in Business_list load the filter menus. The first calls shopService.findSmallCateList(parentId), stores the result in categoryResult and sends message 3. The second calls shopService.findBigCateList(), stores the result in bigCateResult and sends message 5. The menus show the wrong lists because these are the wrong service calls. The parentId-keyed one should fetch areas. The top-level one should return every category, not just the big ones. I only need to swap in shopService.findAreaList(parentId) and shopService.findAllCateList(). The threading, the result fields and the handler message codes can stay as they are.

What I still need to check is whether the new service methods return the same result type as the old ones. The handlers for messages 3 and 5 parse categoryResult and bigCateResult, and if the shape changes, they or their adapters need updating. That parsing is probably in this file or in the service class, which likely changes alongside. A test should check that selecting a parent fills the area menu with areas, and that the category menu contains all categories.